The authority-to-pay list has two paging problems. After a pull-to-refresh clears the backing data, the list on screen still shows the old rows until new data arrives. When a load-more request fails or returns an unsuccessful response, the page counter still moves forward, so the next scroll skips a page. Refresh should empty the list right away, and a failed load-more should leave the next attempt asking for the same page.

Right now, on a refresh the presenter sets mCurrentPage to 1 and calls mDataList.clear(), but it never tells mAdapter. The RecyclerView probably still holds the old item count while the list beneath it is empty, which risks stale rows or an inconsistency crash. So I call mAdapter.notifyDataSetChanged() straight after the clear. On a load-more, the page is incremented before the request goes out. Neither the early return in onNext for a failed response or null data, nor an error through the subscriber's default onError, undoes that increment. The page is lost for good.

I roll the counter back only on the paths that fail, and only when the call is not a pull-to-refresh, because a refresh always resets to 1 anyway. I could defer the increment until success, but the request reads mCurrentPage when it is built, so rolling back leaves less to change. onError has to call super.onError(t) so the existing error handling, probably a toast or progress hide, still runs. An empty but successful page keeps the increment, as it does now. Tests should check that a failed or erroring load-more requests the same page next time, and that a refresh notifies the adapter.